In the custom page activities, the WebView setup code holds throwaway locals that are used once and then dropped. An example is the CookieManager instance kept only to enable third-party cookies. Tidy these up so the setup reads more directly. WebView behaviour should stay exactly the same.

In this activity's WebView setup, the Lollipop-and-later branch sets mixed content mode to compatibility. It then fetches CookieManager.getInstance() into a local cookieManager, only to call setAcceptThirdPartyCookies(webView, true) on it once. The local adds nothing. The same pattern appears in sibling pages: a databasePath string built only to pass to setDatabasePath, and a fixedRecipient Uri passed straight into openIntentForUri. I'll inline each of these so the call chains read in one place. I keep them as plain inline calls rather than pulling them into a shared helper, because each use is a single line and a helper would spread simple setup across files.

The SDK_INT guard around the cookie call stays as it is. setAcceptThirdPartyCookies is still reached only on LOLLIPOP and above, and the singleton is fetched at the same point. Nothing else depends on the removed local, since its scope ends at the closing brace of the branch. No new test is needed. Compilation plus the existing WebView behaviour on a Lollipop-or-later device, with third-party cookies still accepted, covers it.